Many request entries call requestStringRequest with a bare 1 as the HTTP method, including both task-list and task-detail calls in GetPublishHomeWorkTask. A reader can't tell that this means POST without looking it up. The calls should name the method explicitly, with request behaviour unchanged.

Right now getPublishTaskList and the task-detail method in GetPublishHomeWorkTask each build a parameter map and a URL, then call requestStringRequest(url, 1, mHashMap). The 1 is Volley's value for Request.Method.POST. That is only obvious if you already know Volley's constants, and a typo to 0 or 2 would quietly switch to GET or PUT. Swapping the literal for com.android.volley.Request.Method.POST keeps the same value, so the server sees the same request. I use the fully qualified name rather than an import because the class may already import a different Request type, and an inline name avoids that clash.

The same literal appears in many other entry classes, such as UserLogin, GetNotificationListEntry and GetProductSourceListEntry. I'll change all of them the same way and search for any remaining requestStringRequest(..., 1, ...) calls. No behaviour changes, so the tests only need to confirm the code compiles and the requests are still sent as POST.